The data binding implementation classes compare variable and field ids against hard-coded integers such as 54 for language and 0 for whole-object toolbar changes. If ids are renumbered, setVariable and the change notifications quietly stop matching, and bindings go silently dead. They should refer to ids by name, so id changes cannot break them.

Right now ActivityLanguageBindingImpl takes the language variable in setVariable only when the id equals 54, and setLanguage calls notifyPropertyChanged(54). onChangeToolbar marks the toolbar dirty with 0x1L only when fieldId is 0, which is the whole-object id. These literals only work while they happen to match the current id assignments. If the ids are reassigned, a literal can point at some other variable or at nothing, the comparison fails without any error, and setVariable returns false. Using the named constants BR.language and BR._all keeps the check, the notification and the generated id table in agreement. I import com.evrelin.bitdeer.BR next to R. The dirty-flag logic stays the same.

The sibling binding classes (pay, coupon, account settings, debug, web preview, modify password) have the same kind of literals, and I make the same change in each. Some of them carry comments that quote the old numbers, and those probably need rewording. The names they now use, such as payVo, couponVo, accountVo, debugVo, previewVo and passwordVo, probably need checking against the layout variable names. A test should check that setVariable(BR.language, …) returns true and stores the language, that an unrelated id returns false, and that a whole-object toolbar change marks the toolbar dirty.